The base list fragment drives its pull-to-refresh list and its empty view through one-letter calls such as a(), b(), c() and d(). Nobody can tell from reading it which call refreshes, which ends a load-more, or which adds or removes the empty view as a header. This makes the empty, error and loading states hard to review and easy to break. I want the fragment rewritten against the list's and empty view's readable, named API, with the same behaviour as today: refresh, load more, the empty and error states, and the header count.

Today the fragment makes many of its XRecyclerView calls through opaque names. The loading listener overrides b() for load more and a() for refresh. The headerCount getter adds one when d() is true. showLoadingView calls c(emptyView) and then b(). updateEmptyState and showErrorState end with c(). showErrorToast and completeRefresh call a(). The error views call a(emptyView). The empty view is also set through setImageDrawable and setImageRes. The overloads make it worse: a(view) and a() are unrelated, and so are c(view) and c(). The comment in updateEmptyState even refers to "recyclerView.c()", which says nothing.

From how each call is used, I can map them. a(view) adds a header and c(view) removes one. b() starts a refresh, c() finishes loading more, and a() finishes a refresh. d() asks whether pull refresh is enabled. With that mapping the calls become addHeaderView, removeHeaderView, refresh, loadMoreComplete, refreshComplete and isPullRefreshEnabled. The listener overrides become onLoadMore and onRefresh. On the empty view, the setters become the Kotlin property assignments imageDrawable and imageRes. I still need to confirm that the library version this module builds against actually exposes these names with these meanings. I also need to check that the empty view class has matching getter/setter pairs for the property syntax to work. If the mapping is wrong anywhere, the empty and error states will quietly misbehave.

I'm keeping this a straight rename rather than wrapping the list in a helper of our own. The fragment already sits on top of the library, and a wrapper would only move the same names somewhere else. Behaviour should not change. updateEmptyState should still return early without an adapter. It should still add the empty view and turn loading more off for an empty list, and remove it and turn loading more back on otherwise. It should then finish loading more. I'll reword the comment there so it names loadMoreComplete.

The listener needs care. Once the overrides are named onLoadMore and onRefresh, the bodies call onLoadMore() and onRefresh() unqualified. Inside the anonymous object, those calls resolve to the listener's own methods rather than the fragment's, so they would recurse. I need to make sure they reach the fragment's open onLoadMore and onRefresh. Before renaming the overrides, I should also check whether BaseFragment or subclasses already depend on those names.

A test should pin down a few things. A pull or scroll-to-end should call the fragment's refresh or load-more hook exactly once. headerCount should count the refresh header only while pull refresh is enabled. An empty adapter should show the empty view as a header and disable loading more, and a non-empty one should do the reverse. showGlobalErrorView and showErrorWithDrawable should set the image, add the empty view and disable loading more. completeRefresh and showErrorToast should end the refresh spinner.